The code still uses leftover names like `mtitaGameversion`, `mititaGameversion` and `myIitita` for the current game-version object. They don't match the Velverel naming used elsewhere and are confusing to read. Rename them consistently across the project without changing behaviour.

Right now the shared static in CommonUtil that holds the selected game's version and package name is called `mtitaGameversion`. MyPagerAdapter, InitActivity and DeleteReceiver read and assign it, and it is also used as the value passed to `setVelverelGameversion` and logged. Local variables carry similar odd names: `mititaGameversion` in JsontrUtil's `addChooseCHannel`, and `myIitita` in DeleteReceiver. None of them fits the `VelverelGameversion` type or the `mVelverelGameversion` local that CommonUtil already uses.

I'm renaming the static to `CommonUtil.gameversion` and the locals to `mVelverelGameversion`. This is a pure rename. The field is public and static, so every reference across the project has to move together, or the build breaks. I still need to search the remaining files for stray uses. No test changes behaviour here. A clean compile and unchanged update and launch flows are what matter.